Boolean state flags across the app follow mixed naming: some are capitalised like types, some lack an "is" prefix, and some are read through hand-written getter functions instead of plain properties. The splash screen reads several of these. I want all such flags to follow standard Kotlin boolean naming and to be read as properties, so call sites are consistent and easier to follow. The splash flow's behaviour must stay exactly the same.

The splash screen touches several of these flags. It clears Utils.onShow before fetching remote config. It resets Constants.showedPremiumDialog in initData. It gates the splash ad on AdsManager.getIsShowSplashAds(), which probably just wraps the capitalised IsShowSplashAds field. It picks LanguageActivity or HomeActivity based on FirstOpenSharePre.isSetLanguage(). In AdsManager the whole family of IsShowX switches is being lowercased to isShowX. Once the field is named isShowSplashAds, Kotlin's own property access covers the getter's job, so I read AdsManager.isShowSplashAds directly rather than keep a wrapper. For the same reason, isSetLanguage becomes a property read. Utils.onShow becomes isOnShow, and showedPremiumDialog becomes isShowedPremiumDialog. I am also dropping the explicit activity argument from showUpdateVersionDialog and passing only the version code 76. The dialog probably now gets its context from the receiver, as a member or extension of the activity, and that signature still needs a check.

The order of the flow must not change. Remote config is fetched first, then consent is gathered, then the update dialog runs, and only then is the splash ad shown or skipped. Upgraded users still skip the ad. When isShowSplashAds is true, mWaitLoading is still set before the 1000 ms delay. The isNextScreen guard still stops a second navigation. Every other reader of the renamed fields and removed getters across the project has to move in the same step, or the build breaks. A test should confirm that a user without a set language lands on LanguageActivity and one with a language lands on HomeActivity. It should also confirm that turning off the splash-ad switch skips the delayed ad.